Opening the video gallery without choosing an album fails, because the list can only be built for one album. It should instead show every video on the device under the title "Videos". Empty video files still show up even though they are meant to be hidden. Sharing a video also passes a bare file path, which other apps often cannot open.

Right now `loadVideos` always builds its selection as `BUCKET_ID = ?` from `album.id`. When the fragment has no album, that dereference of a null `album` fails. I'll make both the selection and its argument null when `album` is null, so the query returns all rows. The method comment should say so too. The bucket id stays a selection argument rather than being joined into the SQL.

The empty-file filter compares `video.size != "0.0 MB"`. That is a reference comparison, so it is practically always true. It also checks a formatted string, while the size stored here is raw bytes. I'll use `!"0".equals(video.size)`, which drops zero-byte files and still counts only added rows toward the ad counter.

For sharing, the listener needs the media store row, so `Video` gains an `id` that I set from the row's `_ID`. I need to check that the cursor loop already reads it into `id`. `ShareClickListener` then builds the URI with `ContentUris.withAppendedId`.

Tests should cover these points. With no album, the title is "Videos" and videos from two buckets are listed plus an ad row. The shared stream should resolve to the file's DATA. A one-byte file should show "0.0 MB", while an empty file is left out.